Exporting a coffee cheque receipt as an image is unreliable. The container view is turned into a bitmap on a background thread, which Android does not allow for views. When something fails, the error callback also runs on that background thread, so any UI feedback it shows can crash or misbehave. Export should render safely, and failures should reach the UI correctly.

In `exportReceipt` the coroutine has no dispatcher of its own, so everything up to the share step runs off the main thread. That includes `requireView().findViewById<ConstraintLayout>(R.id.clContainer)!!.toBitmap()`. Drawing a view hierarchy is main-thread work, so this is the bug. I could move the whole block to Main, but then opening the `FileOutputStream` and compressing the PNG would block the UI. Instead I'll wrap only the bitmap capture in `withContext(Dispatchers.Main)` and keep compress and write on the background thread. Because this happens inside `use`, the stream is still closed if rendering throws. A catch: the stream opens before the view is drawn. So a rendering failure may probably leave an empty file behind, just as it already can. I'll update the doc comment so it says rendering now switches to Main as well.

The second problem is `ErrorHandler`. `handleException` calls `onError` on whatever thread the failure happened on, and that is normally a background one. The presenter probably touches the view from that callback. I'll send it to the main thread with `GlobalScope.launch(Dispatchers.Main)`. The failed coroutine is already finished, so there is no live scope to reuse. A test should check that the error callback runs on the main looper. It should also check that a normal export still calls `successCallback` after the share step.